After ticked cart lines are ordered and leave the cart, their ticks stay stored. Reopening the cart then shows 0.00 correctly, but a newly ticked item's total and the checkout amount still count the stale, already-ordered lines. The checkout price also reaches the pay screen as "137.8" rather than "137.80". Totals should count only lines still in the cart and always show two decimals.

Today the handler that refreshes the cart list rebuilds the adapter from cartInfoList, while checkedList keeps every id ever ticked. After Order_AddOrderFromCart moves lines 2 and 3 out of the cart, their ids probably stay checked. The total is computed from checkedList, so ticking a new line adds in lines that no longer exist. The checkout handler sends String.valueOf(totalPrice) to GoodsPayActivity, which drops a trailing zero. I could filter stale ids each time the total is summed. But pruning them once, when fresh cart data arrives, keeps every reader of checkedList consistent. So before the adapter is rebuilt I delete, through deleteByParameter, each checked id that has no matching CartInfo id, then call queryCheckedInfoList again. Both checkout branches then format the price with "%.2f".

In the test, the existing expectation becomes "137.80". After that I add an address, order lines 2 and 3 and reopen the cart. The test checks that one row is left with a total of 0.00. Then I add a new product, tick it, and check that selectedIds is only "7". Its total and the extra passed to checkout should both be 77.40.